The test classes' doc comments cite internal job codes such as "P1", "P2" and "P13" that mean nothing to a reader. The tests also use bare magic values where named Android constants exist, plus a few needless locals and imports. The comments should describe the behaviour under test, and the code should read plainly.

In this phone test, the class comment reads "Jobs P1 (splash), P2 (face list and preview) and P13 (native ad)". The codes point to a planning list, not to anything in the project. I'll keep the subject matter and drop the codes, so it says the phone companion's splash, face list and preview, and native ad. In digitalPreviewShowsTheCurrentTimeDayAndMonth, a Context local exists only to be passed once to the GearPreferenceBilling constructor. I'll pass RuntimeEnvironment.getApplication() straight in and drop the android.content.Context import. I still need to check that nothing else in the file uses that import.

The same cleanup runs through the sibling tests. Their job-code comments go. getSharedPreferences calls passing 0 become Context.MODE_PRIVATE, adding the Context import where needed. A literal surface format of 1 becomes PixelFormat.RGBA_8888. The cast-based ConnectivityManager lookup becomes the class-typed getSystemService. None of this should change behaviour, because MODE_PRIVATE is 0. The test is that the existing suite still compiles and passes unchanged.